Our activities register their back-press callbacks through a class named `e0_2` in the `androidx.fragment.app` package. Payment and offer requests build their `purchaseType` text with `androidx.activity.h_2.h`. Both are app code sitting in library namespaces under unclear names, which makes them easy to confuse with real AndroidX classes. They should live in the app's own packages under names that say what they do, and behaviour should not change.

Every activity here, including payment, dashboard, call ringing, display, video calling, about-us and settings, calls `getOnBackPressedDispatcher().addCallback(this, new e0_2(this, true, n))`. Each passes its own integer (for example 10 for payment, 7 for ringing, 4 for dashboard), and that integer probably selects the back behaviour. The payment status call and the UPI dialog's offers request both fill `purchaseType` through `androidx.activity.h_2.h(purchaseType)`. These names say nothing about their purpose, and their packages suggest they come from the library when they don't.

I'll make the back-press handler an app class, `BackPressHandler` in `app.base`, next to `BaseActivity`. I'll move the purchase-type helper to `util.ValueHelpers.purchaseTypeText`. Keeping the constructor signature (activity, enabled flag, selector integer) means each call site changes only its import and class name, and every integer stays the same. The constant-to-text mapping has to move over unchanged, because the payment backend reads that string. Other users of these classes still need a search so nothing keeps the old imports. A test should check that each selector value triggers the same back action as before, and that `purchaseTypeText` returns the same string as the old helper for every purchase type.